Arming or disarming a site from the site list shows the new alarm state even when the server rejects the request, or when its reply cannot be parsed. Users then believe a site is armed (or disarmed) when it is not. The lock state should change only when the server confirms both the schedule update and the alarm mode update; otherwise the icon should return to the site's real state. Separately, some ways of building the site list can leave its site, camera or combined camera lists unset, which probably crashes when child rows or groups are used.

In the arm and disarm callbacks the adapter dismisses the progress dialog and then always sets `setsiteAlarmMode` to "1" or "0" and `setsiteSceduleMode` to "0" before calling `notifyDataSetChanged`. The existing comment says this happens whenever the schedule request finishes, even when `doInBackground` returned null after a JSON error. So the local model follows the user's tap and ignores the server, and the redraw then shows a state the server never accepted.

I will make the model update depend on both results: the schedule reply in `Line` and `updateSiteAlarmModeRequestServer.aJsonString` must each equal "1". Writing it as `"1".equals(...)` covers null replies without a separate check. I keep `notifyDataSetChanged` outside the condition. When the update is skipped, the redraw rebuilds the group row from the unchanged site, so the icon the user tapped goes back to the real mode and I need no explicit rollback. I could show an error dialog or re-fetch the site list instead, but either needs new strings or another round trip. Leaving the model alone is the smallest change that stops the UI from lying. The tree view holder has the same always-update pattern and has to change with this. It updates its `ic_lock` directly rather than redrawing, so there the failure branch must reset the lock image and colour by hand.

While here, I am tightening the constructors. The sites constructor leaves `cameraPars` unset and the camera-list constructor leaves `sites` unset, so I will give each an empty list. The constructor that takes `userPermissionArray` never fills `list_all_camera`, which child rows outside Jarvis mode probably read. I will fill it the same way the other constructor does: every child of every site, then every entry of `cameraPars`, with null guards on both sources. I still need to check which fields that constructor assigns before this point.

A test should run the arm and disarm flows with stubbed replies. When both replies are "1", the site's alarm mode becomes "1" or "0" and its schedule mode becomes "0". When either reply is "0", an error value or null, both fields keep their previous values and the list still redraws. It should also build the adapter with each constructor and check that the group and child counts and child lookups work without a null dereference, including when there are no sites and no cameras.